The autopay update collector types its success callback as taking a possibly-null AutoPayResponse, even though a success result always carries data. Callers have to handle a null that cannot occur. The success callback should receive a non-null response, matching the other autopay collectors.

UpdateAutoPayCollector collects a RepositoryResult of AutoPayResponse and PaymentErrorResponse. Its onSuccess is declared as taking AutoPayResponse?, so callers carry a nullable they must check. The setup collector is getting the same tightening, with the note that value.data is never null for a success, so the nullable type is leftover looseness rather than a real case. I am making the lambda parameter non-null rather than adding a null guard inside emit. That keeps the success path direct and lets the compiler flag callers that still treat the value as nullable.

The error path calls TMOPayments.getGenericErrorResponse, and its first parameter is now named input instead of errorBody. This named argument has to follow. Code and e stay as they are. Callers that build this collector probably need a look to drop their null checks. A test should check that a Success emission delivers the same non-null object to onSuccess. It should also check that an error is still routed through getGenericErrorResponse with a null exception.